The settings screen for allowing personal information still imports the member view model from the old app.member package and observes its member-result live data. Other screens are moving to the shared member view model in the com.ch7.android UI layer. This screen needs to follow so that it builds and receives the update-user-member result from that view model.

Right now the activity resolves MemberViewModel through getViewModel, using the app.member import. In onCreate it observes viewModel.memberResultLiveData with a ScreenStateObserver of kind 8, using the activity as the lifecycle owner. The view model is being replaced by the com.ch7.android.ui.member one, and there the result for updating the user member is exposed as updateUserMemberSingleLiveEvent. So I switch the import and observe that event instead. The observer and its kind stay as they are. I could add a compatibility alias on the new view model, but the sibling agreement and PDPA screens already observe the single-live-event names directly, so I match them.

I also drop private from loadingDialog. ScreenStateObserver probably sets or dismisses it from outside the class, as it now does in the agreement activity, and that needs a check. Because this is a single-live event, a test should confirm a result arrives once. It should also confirm that a rotation does not replay it and reopen the dialog.